The finance card's yield label is built with a formatting helper that is being retired as the BigDecimalUtil helpers are consolidated. The label must keep showing the fractional yield as a two-decimal percentage, so "0.08" still reads "8.00%", matching the dual-product cards.

Today the adapter multiplies getExpectedAnnualizedYield() by "100" with multiplyStrings. It passes the result to formatStringScale2 at scale 2 and appends "%". Elsewhere the result of multiplyStrings is assigned to a double, so it probably returns a double, not a string. formatScale2 already takes a double and a scale and returns a String; the legal-price code uses it that way. So I will switch this call to formatScale2. I could wrap the double in String.valueOf and keep the string-based helper, but that adds a needless conversion and keeps a helper the consolidation is moving away from. HomeDualAdapter and DualTabAdapter build their yield text the same way and need the same switch.

Edge cases need a look. A null or empty yield string depends on how multiplyStrings treats it. Double arithmetic can land just below a boundary, for example 0.0525 × 100, so the rounding mode of formatScale2 decides between "5.25" and "5.24". A test should pin "0.08" to "8.00%", "0.1234" to "12.34%" and "0.0525" to "5.25%".